The favourites list is saved and read through preference accessors called getVideoData and setVideoData. This is a music player, and the name says "video" even though the value holds the user's favourite songs. A reader can easily think it belongs to some other feature and change it by mistake. Every place that adds, removes or loads favourites should read and write the same stored list under a name that says it holds favourites. What users see must stay the same.

In this fragment the favourites list is touched in two places. The add-to-favourites handler builds a probe SongData that carries only the path and appends the song if it is not already there. The delete handler removes the song from the list. Both parse the list with Gson from SharedPreferencesUtil1.getVideoData, treat an empty string as "no favourites yet", and write the result back with setVideoData. The logic is fine. The trouble is the name: nothing here is video, and the same pair is used for favourites in FragmentFavourite, FragmentAllPlayingSong and VisualizerFragment. The favourites meaning is stated in comments and in names such as FragmentFavourite and isFavorite, never in the accessor names.

I will switch these call sites to a favourites-named accessor pair, getFavouriteData and setFavouriteData. I will do it across all those fragments in one step, so no screen is left reading a different name than another screen writes. I am not changing the list handling itself. The empty-string guard, the path-only probe for duplicates and the reset of allFileDatas1 before reading favourites in the delete flow all stay as they are.

What else needs a look: the accessors in SharedPreferencesUtil1 itself. The important point is that the underlying preference key stays the same, or existing users' saved favourites vanish after an update. I will also check that nothing else still calls getVideoData. A test should add a song here, read it back from FragmentFavourite, delete it, and confirm it is gone. A second test should confirm that a favourites value stored by the old build still loads.